Callers that hold a RecyclerView have to cast its adapter to MyCycleAdapter every time they want to set an item click handler, turn on single selection, or clear the selection. I want these three actions callable straight on the RecyclerView, so screens don't repeat the cast boilerplate.

Today the click listener, single-select mode and clear-selection all live on MyCycleAdapter. That means each screen reaches through recyclerView.adapter and casts it itself. I'll add Kotlin extension functions on RecyclerView in the same file as ViewBinder. That file needs to import RecyclerView. The extensions just forward to the adapter. I'm choosing extensions over a RecyclerView subclass so existing layouts and views keep working unchanged. The click callback keeps the adapter's signature: item, position and ViewBinder.Type.

On edge cases: when no adapter is attached yet, each call does nothing. The KDoc should say so, because calling enableOneSelected before setAdapter will silently have no effect. When the adapter is some other type, I use a hard cast on purpose, so the ClassCastException shows up at once instead of being hidden.

The Item type parameter in setOnItemClickListener is unchecked against the adapter's real type, so callers have to pass the right one. Call sites can probably be simplified to use these helpers.

Tests should check three things: a null adapter is a no-op, each call is delegated to the adapter, and a foreign adapter throws.